The coupon row binding, like the other item bindings for cart, state, title, FAQ, video, info and article rows, compares and sends data-binding field and variable ids as bare integers such as 89, 204, 29, 26, 236 and 0. Those numbers mean nothing to a reader. They also silently go stale if the generated id assignments shift when a bindable property is added or renamed. The coupon row would then stop reacting to checkable, check, showMore or tip changes with no compile error. The ids should be tied to the named bindable properties, so the code reads clearly and stays correct across regenerations.

Right now CouponItemBinding routes field changes through onChangeCoupon by comparing fieldId against literals. An id of 0 sets dirty bit 0x1, 29 sets 0x2, 26 sets 0x4, 204 sets 0x8 and 236 sets 0x10. setVariable accepts only 89, and setCoupon reports 89 through notifyPropertyChanged. The check-change listener calls coupon.notifyPropertyChanged(204) so the check box and status text visibility rebind. None of this is checked against anything. If the id table is regenerated in a different order, the bits land on the wrong properties or never fire. I'm replacing each literal with the matching constant from the app's BR class in com.talmedor.app.student: _all, checkable, check, showMore, tip and item. Then the compiler ties every comparison to the property name.

I'm keeping the literal-to-name mapping exactly as it is today. I read 204 as showMore from the existing comment about dirty bit 0x8, 89 as item, and 0 as _all. I still need to confirm each against the current BR values before swapping, because a wrong guess would quietly change which bit a notification sets. I could define local named constants in this class instead, but that would just copy the numbers into another place that can drift. Referencing BR keeps one source of truth. The dirty-bit masks and the rebind logic stay as they are. The comments that still say "89" and "Field 204" may be worth rewording later.

The same substitution, plus the BR import, goes into the other row bindings that use 89, 122 and 0 the same way. One of them, CartItemBinding, is Kotlin. For tests, I'd set a coupon through setVariable(BR.item, …) and check that it is accepted. I'd also check that notifying BR.showMore, BR.check, BR.checkable and BR.tip each sets the expected dirty bit, and that an unknown id still returns false.